When any file in a batch upload fails, the listener is told the upload was interrupted. But one thread in the helper's pool stays blocked for good, because it waits for a completion count that a failed file never supplies. Each failed batch should release all of its threads so that repeated failures do not pile up stuck threads.

Right now start builds a fixed thread pool and submits a LatchWaiter first. The waiter blocks on the CountDownLatch until every file has counted down, then reports success. When a file fails, its onThreadInterrupted callback logs the failure and calls callback.onInterrupted. Nothing counts the latch down for that file, so the waiter never wakes. Every failed batch therefore strands one pool thread. I could count the latch down on failure, but then the waiter would run its success path after an interrupted result, which is wrong. So I'll keep the Future that executor.submit returns for the waiter in a field and call cancel(true) on it from onThreadInterrupted, before notifying the listener. That interrupts the blocked await. I still need to check how LatchWaiter handles InterruptedException, so that a cancelled wait does not report completion.

If several files fail, cancel gets called more than once. That is harmless because a second cancel does nothing. The waiter is assigned before the uploads are submitted, so the field is set before any failure callback can run. A test should start a batch with a missing file, wait for the listener to finish, and then confirm that after a short grace period no new thread is still running inside LatchWaiter.